Device info is filled in partly in the background: the advertising id arrives after the caller may already be reading the map. Reading it at that moment must not fail. Also, the external browser no longer sticks to the first activity, so that test's name is now wrong.

The granted-info test checks the synchronous keys (appVersionCode, sdkVersion, networkType). It then waits with Host.waitFor until googleAdvertisingId appears. It never iterates the map while that background write happens, which is the real-world case. With a plain HashMap behind DeviceInfo, an iterator taken before the put would probably throw ConcurrentModificationException on its next step. I am switching the store to ConcurrentHashMap, whose iterators tolerate concurrent puts. So the test should open an iterator over keySet() and advance it once before waiting. After the ad id lands, it walks the rest, then asserts AD_ID. The first next() needs the map to be non-empty, and the earlier assertions already guarantee that.

ExternalBrowserInterface.instance now points the shared instance at whichever activity is passed in. That lets a recreated activity replace a destroyed one. The name externalBrowserOpensTheUrlFromTheFirstActivity describes the old behaviour, so I rename it to externalBrowserOpensTheUrl. Its body, which opens a URL through the current activity, still holds.